The order list screen sends its request to a fixed address typed directly into the code, while other screens point at different hosts. The order list should use the app's single configured service address, so moving to another server works everywhere and needs only one setting change.

Today the order-list fetch in MyOrderActivity posts to a complete literal URL ending in "/service/getorderlist". Sibling screens (login, splash, user info, feedback, community, my posts) each hardcode their own literal, and those literals name several different hosts. That is the real problem: there is no single place that decides where requests go, so screens drift apart. I am replacing the literal with InterfaceConfig.BASE_URL plus "getorderlist", the same way the other screens are being changed. I am not adding a per-screen constant or reading the host from preferences, because one shared base keeps the call sites uniform. The headers, the body and the page-1 request stay as they are.

The edge case is how the pieces join. The path is appended with no leading slash and without the "/service/" segment, so BASE_URL probably has to include that segment and end in a slash. I still need to check this against its definition. I also need to search the project for any remaining hardcoded service URLs. A test should check that the order-list request resolves to the base followed by "getorderlist", and that the action in the body still matches that path.